The abstract camera parameter adjusters are still typed against the generic CameraController. The Camera2 code is moving to its own session class, so adjusters can't be handed the Camera2 camera they actually tune. Adjusters should accept and work with the Camera2 session throughout.

Right now ParameterAdjuster holds a CameraController, and it exposes it through getCamera and setCamera. Its isCameraReady check uses the controller's isCameraRunning and returns true only when no capture session exists. The abstract adjust method also takes a CameraController. The Camera2 work is consolidating into a Camera2Session class, and helpers like CaptureResultConverter.buildFocusInfo now take that session too. So the adjuster base class is the odd one out. I'm retyping the field, the accessor and setter, isCameraReady and adjust to Camera2Session. I'm not adding a cast or an overload, because one type keeps the contract clear.

The default readiness rule stays the same, so Camera2Session has to provide isCameraRunning. Every concrete adjuster overriding adjust or isCameraReady must change its signature to match. Any caller of setCamera needs a look too. A test should confirm the default isCameraReady still returns true only while the session is not running.